The step 1 SDK screen loads the wrong resources in three places. Its title bar background asks for a colour using a reference that belongs to an unrelated library's XML file. The back button shows a camera icon from a photo-picker library, and the hidden clear icon uses that picker's delete glyph. The footer text shows a generic AppCompat accessibility string where the SDK's copyright line should be. The screen should use the micropay SDK's own title colour, back and delete icons, and copyright text, matching the other SDK screens. It should stop borrowing resources from libraries it does not own.

Right now sdk_step1_view_layout builds its views in code and pulls resources through ResLoader using ids from the wrong R classes. The title RelativeLayout calls ResLoader.getColor with R.xml.udesk_provider_paths, which is an XML resource and not a colour. What that returns at runtime is unclear at best. The back ImageView gets com.dranerel.android.R.drawable.__picker_ic_camera_p, and the INVISIBLE _imageview19 gets __picker_ic_delete_p. The footer _textview25 shows R.string.abc_action_bar_up_description. These look like ids picked because they happened to resolve, not because they mean anything. They also tie the screen to whatever those libraries ship.

The fix is to point each call at the SDK's own resources in com.dorrafen.micropay.sdk.R: color.title_bg_color, drawable.sdk_back, drawable.sdk_delete, and string.copy_right. I'm using fully qualified references instead of changing the import, because the file still uses the imported R for the many style-based view ids such as R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. Swapping the import would break those. I'm not touching the numeric literals like 2131099672 in this pass. The same replacements belong in the step3, withdraw main and yiji step3 layouts, so every title bar and back button reads the same. Those screens also need title_back_w and title_back_h for the back button size in place of the raw.beep and raw.guide_pages1 references. I still need to check that all of these resources actually exist in the SDK module with the right types.

For testing, I'd inflate the step 1 layout under a test context and check three things. The title bar's background colour should equal title_bg_color. The back and delete views should carry the sdk_back and sdk_delete drawables. The footer text should equal the copy_right string. A lint or build check that the R.color, R.drawable and R.string entries resolve would catch a missing resource early.